Two comments in the memo repository still use the snake_case column names updated_by and updated_at. The sync columns now use camelCase names, deviceId and updatedAt, as the sync model's deviceId and updatedAt fields show. The comments should name the real columns so readers are not sent looking for columns that no longer exist.

The KDoc on deviceId in SqlDelightMemoRepository says, in Russian, that the id is written into updated_by of every row. The comment in the save loop says a skipped identical live row gets no new updated_at. The sync model now uses deviceId and updatedAt (SyncedItem, SyncedInboxEntry, remote.copy(updatedAt = ..., deviceId = ...)), so the snake_case names are probably left over from an older naming. I will change only the comment text, to deviceId and updatedAt. I will keep the Russian wording of the KDoc and not translate it, because the point is accuracy, not style. The logic is unchanged: the unchanged check and the wrote flag behave exactly as before. No test can pin a comment. Before calling this done, I still need to grep the schema and the other data classes for any leftover updated_by or updated_at, in comments or identifiers.